In the archive screen, when a line ends with an image, the image is shown above the text that leads into it rather than below, and the last character of that text is dropped. Separately, cursors and download receivers are never released when screens close or queries finish.

When the parser meets a passage containing "<img", it first adds the image part to enghtmain and only then adds the text before it. It also cuts that text at indexOf("<img") - 1, which drops a character. For "z <img ...>" that happens to be a space, but in general it is a real character. I'll add the leading text first and then the image, so the text reads as its own line above the picture. I'll cut at indexOf("<img") and trim, so nothing is lost and stray spaces go. The existing guard for blank leading text stays. The test expecting "<img…>" before "z" has to flip to "z" then the image.

While in this class, onDestroy does nothing beyond super. The receivers registered for downloads stay registered, and cursor stays open. The receivers are only registered once mgr is set, so I'll unregister them only when mgr is non-null. The status cursor c in the download query is also left open after the toast, so I'll close it there. Similar unclosed cursors elsewhere get the same treatment.